The registration screen keeps all of its network and dialog callbacks as inline lambdas inside `initRequest` and `initView`: banner, service provider, salesman and main-store pickers, image upload routing, licence recognition, submit, the logged-in info reload, and the address dialog. This makes the activity long and hard to read, and none of that behaviour can be checked on its own. The request is to move each callback out of the activity into its own listener, in the style other screens use, without changing the screen. The comments describing upload slots and address routing should match what the callbacks actually do.

Right now `RegisterActivity.initRequest` attaches a receiver-style lambda to each `LoadData`, and each one sets `onSucceed`. The three picker loaders map their beans into `IdName` using a `!!` on the display name. They open a `ListDialog` and write the chosen item into `bannerName`, `serviceName` or `salesman` and the matching text view. The store loader does the same for `storeMainId`. `uploadData` switches on `index` to load the returned file path into the right image view, and `ocrData` fills the licence name, code and legal-person fields. `submitData` calls `finish()`. When the user is logged in, `infoData` calls `initData` and re-runs the eye toggles. In `initView`, the `AddressSelectDialog` listener switches on `selectAddressIndex` and fills either the shop area fields or the invoice area fields.

All of this logic sits in closures that capture the activity. That is why the file is hard to follow. Other screens in the project are moving toward named listener classes, for example `OrderPayInitProgressListener` and `OrderPayInitRequestListener`. So I will do the same here. There will be eight request listeners, `RegisterActivityInitRequest1` through `RegisterActivityInitRequest8`, and one dialog listener, `RegisterActivityInitView1`. Each takes the activity in its constructor, and the call sites shrink to one line. I considered anonymous `object :` listeners like the ones in `FindPwdActivity` and `SettingActivity`. But that would keep the bodies in this file, and the point is to get them out.

Because the listeners now live outside the activity, they can only reach state the activity exposes. `index`, `storeMainId` and the area fields are already public `var`s. For the rest, such as `bannerName`, `serviceName`, `salesman`, `ocrData`, the views and `initData`, I need to check visibility and probably relax it. `ListDialog` is no longer used in the activity, so its import goes. The info-reload listener also gets `infoData` and the `contentView` local. That local is currently assigned and never used, so the new listener probably wants it for a loading view, the way `LoadingHelper` takes a content view elsewhere.

The comments must describe what the extracted listeners do, not what the lambdas did. The `index` doc will list 1 front photo, 2 inside photo, 6 food licence, 10 invoice licence with recognition afterwards, and 11 authorisation file. The info-reload comment will say only that `initData` overwrites the intent values. The address comment will say that 0 goes to the shop area and any other value goes to the invoice area. These are real differences from today. Today, index 3 loads the business licence and is the one that triggers `ocrData`, the eye toggles are reapplied after a reload, and values other than 0 and 1 drop the pick. I have to confirm the new classes implement exactly what these comments say, and check that no click handler still sets `index = 3` expecting a result.

Some edge cases stay the same. Upload results still go to whatever `index` holds when the response arrives, so a second pick made before the first upload returns still lands in the later slot. The pickers still index the same list they built, so the tapped position maps correctly. I should keep the `!!` on names only if the new classes keep it, and make sure the comments about null names move with the code rather than disappearing silently.

Tests should pin the behaviour at the listener level, since that is now possible. Each picker listener, given a list, should write the selected `IdName` into the right field and view. The upload listener should route each documented index to the right image view and refresh `ocrData` for index 10. The OCR listener should fill the three licence fields. The address listener should route 0 to the shop fields and other values to the invoice fields. The submit listener should finish the activity.